The activity that hosts the navigation fragment and keeps the toolbar icon in step with the back stack depth still refers to the navigation and fragment-manager helpers through short, unclear names such as `h`, `m` and `m.e`. Readers cannot tell what these do without digging elsewhere. The wanted outcome is that this activity uses the standard AndroidX names for the navigation lookup and the fragment manager, matching the other activities being brought in line, with no change in behaviour.

Today the activity gets the support fragment manager and the nav host's child fragment manager as type `m`. It sets the initial icon from `childFragmentManager.M()` and registers back-stack listeners, one of them an anonymous `m.e`. It also calls `h.B(this, 2131363447)` to look up the nav controller and then throws the result away. The names hide intent. `h.B` is clearly the same call that neighbouring activities now spell as `Navigation.findNavController(this, id)`, and `m` is the `FragmentManager` type, so I switch the imports to `androidx.navigation.Navigation` and `androidx.fragment.app.FragmentManager` and retype the locals and the listener as `FragmentManager.e`.

I deliberately keep the method calls (`I`, `M`, `c`, `a`) as they are. Renaming them to `findFragmentById` or `addOnBackStackChangedListener`, as another activity does, is a wider step, and it depends on those names resolving against the fragment library in use. That still needs a look before I attempt it here. The literal id 2131363447 also stays, since I can't confirm from here which R.id constant it maps to. The discarded `findNavController` result stays too, because it probably serves as an early check that the host exists. A test should confirm that creating the activity still shows the first-screen icon at depth 0 and the deeper icon after a push, and that pressing back updates the icon again.